On the login screen, the register link and the method it calls are confusingly named: the method that opens the registration role-choice dialog is called a login dialog. Anyone reading the click handling could think tapping "Register" opens login. The name should reflect registration to prevent mistakes.

In onClick, the R.id.tvRegister case calls openLoginDialog(). The Javadoc on that method says it reuses the login role-choice layout, R.layout.fragment_ask_login, but that each choice opens a registration screen instead of sending a request. So the behaviour is registration, and only the name is wrong. Someone adding a real login dialog later could easily wire or duplicate the wrong method. The fix is a rename to openRegisterDialog, with the tvRegister case updated to call it.

I am keeping the inflated layout and the dialog body as they are. Renaming the layout file is out of scope, and the comment already explains the reuse. The method is private, so callers can only be in this class, and the tvRegister case is the only one I know of. I should still search the class for any other call to openLoginDialog before finishing. There is no behaviour change to test beyond a check that tapping tvRegister still shows the role-choice dialog.